The field names in LocalActivities do not say what the fields hold. "helper" is the DataStatStore, "appState" is a LicenseUtils, "preferenceHelper" is a NetworkIconResources, "active" records whether the power-management warning has already been shown, and "lastItem" holds the app's own package name. These names mislead anyone reading the activity or its click listeners. Each field should have a name that matches its purpose, and the app should behave exactly as it does now.

Right now LocalActivities creates a DataStatStore in its setup code and stores it in "helper". It keeps a LicenseUtils in "appState" and a NetworkIconResources in "preferenceHelper". Near the end of setup it reads the PackageInfo and puts packageInfo.packageName into "lastItem" before calling checkLicense(). The boolean "active" is set only by AppRefreshListener and DataRefreshListener. Each listener shows the PowerManagementWarning toast when the chosen refresh interval is not its default and "active" is false, then sets "active" to true. The flag suppresses repeat warnings, so "active" wrongly suggests a lifecycle state. "lastItem" sits next to "selectedItem" and "currentGroup", which makes it look like list selection state when it is really the package name.

I plan to rename the fields to dataStatStore, licenseUtils, iconResources, powerWarningShown and appPackageName. These are plain renames with no change in behaviour. The two listeners reach into the activity by field name, so both need to use powerWarningShown, and their comments need the same update. The comment before checkLicense() must name appPackageName. Other uses of helper, appState, preferenceHelper and lastItem in this file and elsewhere in the project still need a check, because any I miss will break the build. A test should confirm that the warning toast still appears on the first change away from the default interval and is skipped on later clicks. It should also confirm that data statistics and the license check behave as they did before.